The composable restart lambdas in DeferredEffect still cast their composer argument to the old Composer type. The rest of the UI code now passes and expects ActionContext, so these casts no longer match. Both branches should use the shared context type so the restart blocks stay consistent and build.

DeferredEffect has two kinds. Kind 0 casts target to String, extra to ThemeHolder and composerArg to Composer. The default kind casts target to StateHolder4, extra to Action and composerArg to Composer, then sets bit 1 on the stored flags and passes them through CursorUtils.updateChangedFlags. The code elsewhere is moving composer parameters to ActionContext. That covers WidgetConfigureContent, SurfaceLayoutAction, BottomSheetContent, PhotoGridContent, rememberOverscrollController, animateColorAsState and computeLicenseStyle. Leaving Composer here means the restart path hands the wrong type to callees that now expect ActionContext.

The fix is narrow. I change only the two local casts and their declared types. The flag handling stays the same: bit 1 forced on the stored flags and the incoming flags ignored. I don't introduce a wrapper or adapter, since every other call site switches the type directly. I still need to check that the callees in both branches take ActionContext, and whether other restart lambdas still mention Composer. A test should confirm that both kinds recompose with the ActionContext passed in and that the updated flags are unchanged.